The coupons screen reports how many seconds the user spent on it since the last resume. The counter is bumped on a background timer thread but reset and read on the main thread, so the reported duration can be stale or lose a reset. It should be reliably consistent.

In CouponsActivity a java.util.Timer task runs roughly once a second on the timer's own thread and does bussEventDuration += 1. Meanwhile onResume zeroes bussEventDuration and onStop passes it to setBuryingPoint, both on the main thread. Nothing orders these accesses. The increment is a read-modify-write, so a reset in onResume can land between the timer's read and write and get overwritten with the old value plus one. The main thread may also simply see a stale value in onStop.

I'll guard all three accesses with a lock on the activity instance. Inside the TimerTask, plain this refers to the task, so I need this@CouponsActivity there to share the lock with onResume and onStop. Marking the field @Volatile would fix visibility but not the lost-update race on +=. An atomic integer would also work, but I'd probably have to change the field's type and check its other uses. A test should run ticks concurrently with a resume and confirm the value reported at stop counts only from that reset.